RecipeRemover writes its log lines under a hardcoded "beardedLib" id instead of the mod's declared id. The Reference constants doc even warns that changing MOD_ID won't affect those logs. That means the recipe-removal messages can drift away from the rest of the mod's output and are easy to miss when filtering logs by mod id. The success and "not found" messages from both removal methods should be tagged with the mod's actual id, so they follow it if it ever changes.

Both removal methods in RecipeRemover loop over the crafting recipe list. On a match they remove the recipe, log an info line per removal, and step the index back. After the loop they log an error only if matchesFound is still zero. Each of those four LogHelper calls passes the literal "beardedLib" as its first argument. The Reference class already holds MOD_ID, and its Javadoc calls out this mismatch. The cause is just a duplicated string that nothing ties to the constant.

The fix is to import de.elmelor.beardedlib.reference.Reference and pass Reference.MOD_ID in all four calls. The message text, the per-removal logging and the zero-match error condition stay as they are. I could add a private static field inside RecipeRemover holding the id, but that only moves the duplication. Pointing straight at the shared constant is the point. I should check MOD_ID's current value. If it differs from "beardedLib" (case included), the log tag changes in practice, and anyone grepping for the old tag will notice.

Alongside this, the Reference Javadoc sentence about RecipeRemover using the literal becomes false, so it gets cut back to a plain description. It's also worth searching the rest of the project for other hardcoded "beardedLib" log ids. A test should pin down that the id passed to LogHelper equals Reference.MOD_ID in all four paths: item match, itemstack match with equal func_77952_i, and both not-found branches.